The type that AddCardFragmentInjector12 and its sibling fragment injectors take as their module is now called AccountDetailsModule2 instead of AppInjectorComponent2. Until this injector and its doc comment use the new name, it no longer compiles and its description misleads. Every sibling injector needs the same update.

AddCardFragmentInjector12 keeps a public final field `module` of type AppInjectorComponent2 and takes one in its constructor next to the AppComponent. Its doc comment says that this object supplies androidInjector and that appComponent supplies the rest. With the type now named AccountDetailsModule2, the field, the constructor parameter and the comment all have to say AccountDetailsModule2. The field name `module` and the order of the constructor arguments stay the same. I am not adding an alias or an adapter for the old name, because a rename is only clean if no reference to the old name is left behind.

The same rename has to reach the sibling injectors: AccountTab, Credential, UseMobileCard, AppSecurityOptions, AddSelfieVideo, BackcheckNotVerified, AddAccountUnavailableMaxLimit and whatever other injectors remain. Some of them keep parameter names such as appInjectorComponent2. Those names are probably fine as they are. Any code that constructs these injectors also still needs a look. The behaviour does not change, so a successful compile plus the existing injection tests should be enough to pin this down.